Composable lambdas in this code are built through a project-local holder, ComposableLambdaHolder, rather than through the Compose runtime's own factories. Only the runtime can guarantee that a lambda keyed for composition is remembered and tracked the way the compiler expects. The project wants every keyed composable lambda to come from the runtime's functions, with the same keys and tracking flags as today. In this file that covers SectionCard's content slot and the Scaffold content lambda, so that recomposition and skipping behave reliably across the project.

Right now the SectionCard call in UiComponentsKt and the Scaffold call both get their content lambdas from ComposableLambdaHolder.composableLambda. The first uses key 1634927041 with a ComposeLambdaAdapter. The second uses key -1125531750 with a ScaffoldContentLambda. Both pass tracking as true, plus the current Composer impl. The comment at the SectionCard site depends on content being stable: the 48 in the flags says content is vouched for because it comes from composableLambda under a fixed key. That claim only holds if the factory really remembers the instance in the composer by that key.

I am switching both calls to ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal and adding that import. Key, tracking flag, adapter object, composer and flag arguments all stay the same, so the changed-bits contract (the 48 for content, 12582912 and 126 for Scaffold) does not move. The other files follow the same pattern. Top-level constants and fragment roots use composableLambdaInstance, because they have no composer. These two call sites are inside composition, so the remembered variant is correct here rather than the instance one.

ComposableLambdaHolder is probably still referenced elsewhere, so its other uses still need a search before the class can go. A test should check that a recomposition with unchanged state skips SectionCard's content: the lambda instance must stay identical across recompositions under key 1634927041. The Scaffold content must also still update when state changes.